In ActivityAdLoader, the private readiness check and the public getCachedResult method use opaque names for their parameters and locals (str, i, str2, loadAd). A reader cannot tell which argument is the ad code and which is the ad type, and the two methods take them in opposite order. The names should say what each value is so the methods are easier to read and call correctly. Behaviour must stay exactly the same.

Both methods do the same lookup. They call AdSourceSelector.loadAd with the code and the type and bail out when the result is null. Otherwise they take the channel and ad id, turn a null ad id into an empty string, and ask AdPreloader: hasValidAd in isReadyFor and getEcpmInfo in getCachedResult. isReadyFor takes (code, type) but getCachedResult takes (type, code), and with names like str and i that order is easy to get backwards. I'll rename the parameters to adCode and adType, the selector result to adInfo, and str2 to nonNullAdId. That last name states the fallback, which is the only reason the extra variable exists.

I'm keeping this to renames on purpose. Reordering getCachedResult's parameters is tempting, but it is an @Override, so its signature comes from AdLoader and its callers, and changing it would be a separate and riskier job. Pulling the shared lookup into a helper could also wait. The null-to-empty handling stays exactly as it is in each method. That includes the early return of a false, null EcpmResult when no source exists. No tests should need to change. Any existing ones covering a missing source, a null ad id, and the argument order passed to AdPreloader should still pass unchanged.